The label count for a notebook is wrong. When `getLabQuantityByBookId` is asked how many labels a notebook has, it returns the total number of labels across all notebooks. The bookId it receives only goes into the log. Any screen that shows a per-notebook label count therefore shows the same global figure for every book. The count should cover only the labels that are attached to at least one page of the given notebook. A label that sits on several pages of that book should still count once.

Today `getLabQuantityByBookId` logs the bookId, reads `getLabelList()`, returns 0 if that list is null, and otherwise returns its size. The comments even say bookId is only for logging. That is the cause: nothing links a label to a book. A label carries its pages through `getLabelByPagerId()`, and a book carries its pages through `getNoteDataBeanChildArrayList()`. Both are lists of `DorneNoChildBean`, so matching on the page `get_id()` is the natural join.

My approach is to query the `NoteBookModule` rows for this `BOOK_ID` through `DbUtil.queryWhere` and collect their page ids into a HashSet. I then walk the labels and count a label as soon as any of its pages is in the set, breaking out so the label counts once. I build the set first rather than comparing nested lists for every label, because that keeps the work linear in pages plus labels. I keep the null guard on the label list, and I also skip books whose page list is null and labels whose page list is null. I still need to check that `queryWhere` returns an empty list rather than null when nothing matches, because a null there would throw. I also want to update the doc comment to describe the new meaning, and check whether callers relied on the old global total.

A test should cover these cases:
- A label on pages of two different books counts once for each book.
- A label with several pages in one book counts once.
- Labels with null page lists are ignored.
- An unknown bookId gives 0.
- A null label list gives 0.